The request builders share one static SimpleDateFormat for the SrDate and ChannelTransId timestamps, and SimpleDateFormat is not thread-safe. When several threads build requests at once, the formatted dates can come out garbled, or an exception can be thrown. The builders affected include PostpaidPkgConvrsn, WhatsAppMontlySub, TwitterMonthlySub, HotStatement, SocialMedia and FacebookMonthlySub. These timestamps go into outgoing messages, so they must be correct under concurrent load. The output format "yyyyMMddHHmmss" and the message layout must not change.

In PostpaidPkgConvrsn, one `private static final SimpleDateFormat sdfSrDate` is shared by every caller. It formats `new Date()` twice per header, once for ChannelTransId (after the "SR_USSD_" prefix) and once for SrDate. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at the same moment can corrupt each other's output. The same shared-formatter pattern is repeated in the other request builders. HotStatement and FacebookMonthlySub even carry comments admitting the shared instance is not thread-safe, and those comments need updating once the fix is in.

I could synchronize around each format call, or switch to java.time's DateTimeFormatter, which is immutable. Locking would serialize every request builder for a trivial operation. DateTimeFormatter would change every call site and how Date values are handled. Wrapping the formatter in `ThreadLocal.withInitial(...)` with the same pattern keeps the field name and the output exactly the same. Each call site only changes to `sdfSrDate.get().format(...)`. I'll apply it the same way in every affected class so the fix stays consistent.

Edge cases: the two timestamps are still taken from separate `new Date()` calls, so they can still differ by a second across a boundary. That existing behaviour is out of scope. The static `id` counter is a separate concurrency concern and needs its own look. A test should format from many threads at once and check that every result matches the 14-digit pattern and parses back to a plausible time.